The document-signing screen misbehaves when users leave it and come back. Every return reloads the list, and when nothing is left to sign, another "Pas de document à signer" placeholder is stacked on the ones already there. Once documents do appear, the old placeholder stays on screen. Separately, opening a document to sign crashes the app if the user leaves the screen while the download is still running. The screen should show at most one placeholder, only when the list is empty, and leaving mid-download should neither crash nor leave a loading overlay stuck on screen.

Today `onStart` calls `retreiveDocuments()` every time the fragment starts. When the request finishes, the callback checks `documentAdapter.getCount() == 0` and `getActivity() != null`. If both hold, it builds a fresh local `NoContentView` and adds it to `getView()`. Nothing ever removes it, and nothing notices one is already there. So each empty reload stacks another placeholder, and a later non-empty load leaves the old ones covering the list. There is also no check on `getView()` itself. If the view is gone when the callback fires, the cast is fine but `addView` would be called on null.

I'll keep the placeholder in a field, `noContentView`. On every completion I detach it from whatever parent it has and clear the field, then add a new one only if the list is empty and both the activity and the view are present. I could instead scan the root's children for any `NoContentView`, but a field is simpler and only touches the view this fragment added. Detaching through `noContentView.getParent()`, rather than through `getView()`, also handles the case where the fragment's view was recreated between loads. The stale placeholder then belongs to an old hierarchy, and removing it from its own parent is harmless. The loading overlay from `retreiveDocuments()` is a separate issue that I'm not addressing here, and I'll reword the `onStart` comment to match.

The crash is in `DownloadFile`. It runs on the AsyncTask's background thread and calls `getActivity()` in many places. These include building the `LoadingView`, each `runOnUiThread` that adds or closes the overlay, and the argument to `CertificatManager.getCertifAuthToken`. Once the fragment is detached, `getActivity()` returns null and the first of those throws. If I only added null checks around each call, the `lv.close()` posts would be skipped after detach and the overlay could stay on screen.

So I'll read the activity once into a final `activity` local at the top and return early if it is already null. I'll use that captured reference for the `LoadingView`, the certificate call, and every `runOnUiThread`. That way the close is always posted on the success path and both failure paths, even if the fragment has since detached. `requireActivity()` would just turn the null into a different exception, so it doesn't help. The one spot where the live fragment state still matters is `FileDisplay.showInputStream(getActivity(), …)`. There I'll require `getActivity() != null` next to `flux != null`, so a PDF isn't pushed to a screen the user has left. The failure paths already guard their own `getActivity()` use. The doc comment on `DownloadFile` needs updating, and the `Activity` import is needed.

One edge case: holding the activity for the length of the callback chain keeps it referenced until the network work ends. That is acceptable for one download and is what lets the overlay close. The `getView()` check inside the posted lambda that adds the overlay stays as it is, so a detached fragment simply skips the add.

For tests, I want to pin down a few things. Starting the fragment twice with empty results should leave exactly one `NoContentView` in the view. A non-empty load after an empty one should leave none. A completion after the view is destroyed should not throw. Calling `DownloadFile` with no activity should return without error. Detaching mid-download should still close the overlay and should not call `showInputStream`, on the success path and on both failure paths.